The navigation view builds its menu, menu inflater, menu callback and styled-attribute reading on a set of in-house wrapper types under the `app` package. These duplicate what AndroidX appcompat already provides. They are an extra layer to maintain, and they keep the view from working with standard appcompat menu code. The view should run on appcompat's own menu builder, menu callback, menu inflater and tinted typed-array handling instead. Behaviour must stay exactly as it is: menu inflation, item selection, reselect handling and attribute reading. The in-house resource-ID helper classes stay as they are.

Right now `COUINavigationView` keeps `mMenu` as a `ToolMenuBuilder`. It wires selection through an anonymous `ToolMenuCallback` whose `onMenuItemSelected` checks `mReselectedListener` against `getSelectedItemId()`. It creates a `ToolMenuInflater` lazily in `getMenuInflater()`, and it reads its styled attributes in the constructor through `ToolNavigationTypedArray.obtain`. These wrappers mirror `MenuBuilder`, `MenuBuilder.Callback`, `SupportMenuInflater` and `TintTypedArray` from appcompat. Keeping both adds no value and makes the view harder to share with other appcompat-based code.

I am replacing the wrappers one for one with the appcompat types, not rewriting the logic. The field type, the callback's method signatures (`onMenuModeChange`, `onMenuItemSelected`), the inflater construction and the typed-array call all change. The bodies stay the same. The typed array is obtained with `TintTypedArray.obtainStyledAttributes(context, attrs, styleable, defStyleAttr, 0)`, with the same arguments as before. The `ToolNavigationStyleableIds`, attr, color, dimen and drawable ID classes remain, because they only supply resource IDs and are not part of this swap. The callback already carries `@SuppressLint("RestrictedApi")`. `MenuBuilder` and `SupportMenuInflater` are restricted-API classes, so other call sites in the file may need that annotation too. That still needs a look.

The file probably has more uses of the old types than the ones I touch here. These include where `mMenu` is constructed, any `nav.recycle()` or getter calls that depend on the typed array's API, and presenters or menu views that accept the builder type. Each one has to compile against the appcompat signatures. The menu view and presenter classes that take the builder will probably need matching updates in their own files. Once nothing references the old `app.Tool*` menu and typed-array classes, they can probably be deleted.

A test should inflate a menu resource into the view and confirm the items appear. It should also pin down the selection contract described in the callback comment. Reselecting the current item with a reselect listener set should call that listener. Selecting a different item should move the selection and return the listener's inverted result. With no listener, the selection should move and nothing further should be handled. Attribute reading, such as `navigationType`, should give the same values as before.